The view-binding classes, such as the alarm screen binding, resolve their child views through a `findChildViewById` lookup on `BatchSerializer` in `de.pellatec.truth`. That lookup now lives on a different class in the same package. The bindings need to point at the correct helper so the project builds and every screen still binds as before. This covers the alarm screen, native ad layouts and list preference rows. Binding behaviour must not change: each required view is looked up by the same ID, and a missing view is still reported by name.

Right now `bind` in the alarm binding looks up eight children by ID inside a labelled `missingId` block: the three buttons, `iv_icon`, `iv_icon_wrapper`, `iv_sp_blurred_bg`, `tv_subtitle` and `tv_title`. Each lookup is a static call to `BatchSerializer.findChildViewById(rootView, id)`, and the first null result breaks out so the error can name that view. The problem is not in that control flow. The lookup helper sits on another class in `de.pellatec.truth`, named `f1`. It is unclear why the class has that name, but it is where the method lives now. The `BatchSerializer` name also says nothing about view lookup.

I will switch the import and every call site to `f1.findChildViewById` and leave the rest untouched: IDs, order, null checks and the `missingId` exit. I could instead keep a forwarding method on `BatchSerializer`. That would leave two entry points for the same lookup and keep a misleading name alive, so I would rather update the callers directly.

One thing to check is the method's signature. In this file and several others the result goes into typed locals (`Button`, `ImageView`, `RoundedCornersRelative`, `TextView`) without a cast. That only compiles if `f1.findChildViewById` keeps the generic return type. `NativeAdIdsBinding` casts explicitly, so it works either way. The same import and call-site change has to happen in every other binding that uses the old helper, including `ExpandablelistpreferenceGroupImageLayoutBinding`, `CustomlistpreferenceItemBinding`, `NativeAdBinding` and `NativeAdIdsBinding`. Two of those, `ExpandablelistpreferenceGroupImageLayoutBinding` and `CustomlistpreferenceItemBinding`, still look up the platform `android.R.id.text1`. I will search the project for any remaining `BatchSerializer.findChildViewById` references.

A test should bind a complete alarm layout and assert that every field is non-null. It should also bind layouts that each lack one required child and assert that the failure names that view. That shows the switch changed nothing observable.